The robot-driven UI tests do plenty of logging in and tapping, but nothing checks that the controls on the early screens are usable on a small phone. A button can be zero pixels wide, sit outside the window, or be covered by another view, and no test notices. We want a walk over the screens within a few touches of the start: login in each of its modes, the main tabs, the home entries, a class's tiles and the profile rows. On a 360 by 740 dp phone it should report each control's place and size and fail on any control a finger could not reach.

Today AppRobot's login helper does everything in one run. It launches, waits for `tvOk`, taps it, taps `tvLoginChange`, then types phone and password and ticks `ckAgree`. A test that wants to stop on the login screen in password mode, inspect it, and only then log in cannot reuse that code. So I'm splitting the tail into a public `logIn(Activity login, phone, password)` that takes the login screen already in password mode and returns the main screen once its home page has loaded. The existing helper keeps its behaviour by ending with a call to it.

For the check itself I want one static method, `checkControls(activity)`, that works on whatever currently sits on top. I start from the window's decor view. I prefer a visible `BasePopupView` child of the decor if there is one, and the dialog's decor view if `dialog()` is non-null and showing. Then I lay out that view and walk its visible views. A control is any shown view that has click listeners, is a `CompoundButton`, or is a text editor. For each I print the screen name, the resource entry name (empty for `NO_ID`, since `getResourceEntryName` would throw), the text, the location in the window and the size, so a failure log shows the whole layout. Enabled clickable controls go through the existing `reach`, which presumably asserts what a finger tap asserts: that the view is on the window and not covered. I'm leaning on it rather than duplicating that logic. Disabled or non-clickable controls can't be reached that way, but I still fail them when either dimension is zero.

ViewPager is the edge case. Its offscreen pages are attached and laid out beside the shown one, so `reach` would wrongly fail their controls as off the window. `onHiddenPage` climbs the parents and skips a view when some ancestor's direct child of a ViewPager has a left edge that differs from the pager's `scrollX`. I'd rather use that position check than rely on adapter state.

The companion Robolectric test at `w360dp-h740dp` should drive this end to end. It checks login before and after `tvOk`, after switching to password mode, and on the forgot-password screen. Then it logs in through `logIn`, checks home and the screens each home entry opens, the add popup and create course, a class home and its visible tiles, and the message and mine tabs with their rows. Each screen opened through `opens` gets finished and the looper idled, so later checks see the right top screen.